Choosing a favourite slot from the share dialog of the acceleration screen saves the wrong thing. Instead of the screen's own activity number, it saves whatever `favouriteButton1` holds. The favourite star then points somewhere else or nowhere. Both slots should save the current screen's activity number.

In `ShareDialogClickListener`, variant 0 writes `acceleration.favouriteButton1` under "2_favourite_button_st". The default branch writes that same field under "1_favourite_button_st". Each branch then sets `top_bar_button_2` to `star_fill` and dismisses the dialog. So the saved slot gets whatever favourite id was loaded earlier, probably from preferences, and not the identity of the screen being starred. The star lights up, but the stored value is probably not this screen's. The screen's own number is `activityNumberSelected`. I'll store that in both branches and leave the `apply()` call and the icon switch as they are.

The distance listener has the same fault with `selectedActivity` and gets the same fix. Other listeners probably need a look for the same pattern. I still need to check where `activityNumberSelected` is set in `onCreate`, so it isn't still zero or a stale value when the dialog fires. A test should tap each favourite option and assert that the preference under the matching "1_" or "2_" key equals the screen's activity number.